The budget statistics pager builds its lists with calls that do not match the RecyclerView API. The adapter is refreshed through an unclear method `f()`, and the layout manager is built without a context. Each page should refresh its list and lay it out vertically using the standard API, so the pages build and show their rows.

Right now `instantiateItem` fills the statistics adapter with either the incomes or the expenses map, depending on the page. It sets `showExpenses` and then calls `adapter.f()`. The name says nothing about what it does. The intent is clearly to tell the RecyclerView the data changed, and `notifyDataSetChanged()` is the standard way to say that. The layout manager is also built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager has no constructor that takes only an orientation; it needs a Context. The `container` passed into `instantiateItem` is at hand, so `container.getContext()` can supply it, with VERTICAL and `reverseLayout` false.

CoinsAdapter has the same two problems and needs the same fixes. Other callers of `f()` probably exist and still need a look. A test should open each page and check two things: the income page shows income rows, and the expense page shows expense rows, laid out vertically in normal order.